The throttled-click helper and the `IntentExtras` holder are imported from many different packages across the app. `throttleClick` comes from `extensions`, `throttle`, `utils`, `listener`, `clicks`, `ui`, `app.ui` and `app.ui2`. `IntentExtras` comes from `bundles`, `app.intent` and `navigation`. Each should be imported from one canonical place, so the code is consistent and easier to maintain.

This fragment, which hosts a ViewPager2 with KDTab tabs and links to NovelActivity and SearchBookActivity, pulls `IntentExtras` from `bundles` and `throttleClick` from `extensions`. `getStringById` also comes from `extensions`. Other files reach the same two symbols through many other packages. The usages stay the same, so the fix here is only in the imports. I point this file at `intents.IntentExtras` and `click.throttleClick`, the packages every other file is moving to. I leave `extensions.getStringById` alone because it is not part of this consolidation.

The risk is a call site that depends on a different overload or signature in the old location. I still need to check that `click.throttleClick` takes the same receiver and parameters this fragment uses. The real test is that the whole project compiles and no import of the old packages is left anywhere. A quick tap on the throttled views should still fire only once.